The passcode-change screen compares the new and confirmation passcodes with an expression that converts the confirmation text to a string twice and wraps it in an extra pair of parentheses. It works, but it is noisy and hard to read. The comparison should read cleanly and behave exactly as it does now.

In ChangePasscodeActivity, the match check calls equalsIgnoreCase on the trimmed new passcode. Its argument is confirmPasscodeField.getText().toString().toString().trim(), enclosed in extra parentheses. Calling toString on a String returns the same string, so the second call does nothing, and the extra parentheses do nothing either. This is redundant code, not a bug. I'll drop the second toString and the extra parentheses so the argument reads like the other field reads throughout this method. Everything else in the branch stays the same: the empty checks, the length-of-4 check, and the comparison against the FAKE_PASSCODE preference.

Because I'm only removing no-ops, behaviour cannot change. Trimming and case-insensitive matching stay as they are. The same doubled toString appears in CPActivity's equivalent check, so I'll clean that up too to keep the two screens consistent. A test should check three things: equal four-character inputs still pass to the fake-passcode check, mismatched inputs still take the mismatch path, and surrounding whitespace is still ignored.